The voice-level effects node exposes its four effect units only under internal field names (lfo1, lfo2, core, filter), while the file readers/writers and new paste code expect them as Insertion A, Insertion B, Reverb and Chorus, by position, and with a shared FLAVOR constant. Callers currently can't reach the units uniformly across voice, plugin and drum effects nodes.

Right now VoiceEffects stores its units in fields whose names don't match their role: lfo1 and lfo2 are assigned from children and typed loosely, core and filter likewise. The comment I'm adding records that a Motif voice holds Insertion A, Insertion B, Reverb, Chorus in that order, so lfo1/lfo2 are the two insertion units, core is the reverb and filter is the chorus. PluginEffects and DrumVoiceEffects are getting the same named and positional accessors (getInsertionA/B, getFirst through getFourth), and EffectsGroup and MultiEffects gain their own alias accessors and a FLAVOR constant, so the paste handler can address any effects node the same way. Rather than renaming fields, which would ripple through existing code, I add thin final getters that return the existing fields, plus getInsertEffectA/B and getReverbEffect/getChorusEffect spellings, and a FLAVOR alias to voiceEffectsFlavor.

The return types narrow to InsertEffect, ReverbUnit and ChorusUnit, so the declared field types need a look to confirm they are compatible without casts. A test should check that each alias returns the same instance as its positional counterpart, that the order is A, B, reverb, chorus, and that FLAVOR equals voiceEffectsFlavor.